The shared helper class's name, StorageUtils, no longer fits. It covers screen size, click sounds, network state, settings flags, users and downloads as well as storage, so callers are hard to read. It needs a name that matches its broad role, and every caller, including the top-bar double-tap listener, must keep working exactly as before.

DebounceClickListener wraps a StorageUtils.ActionCallback and uses the static flag StorageUtils.debouncing. The first click sets the flag and schedules ResetDebounceTask for 500 ms. A second click while the flag is set runs onAction and returns. The helpers are moving into the new AppUtils, which declares ActionCallback and a package-private static debouncing. So this listener has to refer to AppUtils.ActionCallback and AppUtils.debouncing, with no change in behaviour. Because the field is package-private, the listener has to stay in the utils package, which it probably already is.

I could leave StorageUtils as a thin forwarding shim. A static field can't be aliased, though. If the listener and ResetDebounceTask ever pointed at different copies of debouncing, the 500 ms window would never close. So both move together, and any StorageUtils references left elsewhere still need a look. A test should check three things: a single tap does nothing, a second tap within 500 ms fires the callback, and after the reset a lone tap again does nothing.